Push notifications delivered through the Firebase messaging service are built without a small icon. Android devices refuse to post a notification that has no small icon, so these alerts never reach users. Every incoming push should carry a small icon the app ships.

Right now the notification feature is wired in AppComponent with a Config that names MainActivity as the tap target, "production", and null where an icon would go. Its doc comment says plainly that no custom icon is given. The test for BravoToFirebaseMessagingServiceTest runs under Robolectric. It checks the channel id "warning", the content text and that a tap opens MainActivity. It never checks the icon, and that is why the gap went unnoticed. A real device rejects a notification with no small icon.

I could try to fall back to some default icon inside the notification builder. But Config already has a slot for the icon, so I'll fill it with R.drawable.ic_category_info in the builder and update the doc comment to match. I should probably still look at the builder to see how it treats a null icon. In the test I'll assert that smallIcon.resId equals that drawable, so a null icon fails the test again.